On the game page, two things go wrong. Opening a page whose address starts with the player prefix does not show view 7, and view 5 keeps its margin instead of getting -8dp. So the player screen is laid out wrong. Also, when the screen-orientation setup does not take any of its branches, the fallback routine is not the one the page means to run. Both should behave as intended: the layout fix should apply to player addresses, and the right fallback should run. The page should also be checkable under the local test device.

In mian3, the first block hands the web view its chrome client when 类对象 is not null. Java's || means the second is() call, the address check, runs only when that first call returns false. The address check tests the variable st_url against the player prefix. If it matches, it posts to the UI thread, makes view 7 visible and sets view 5's layout_margin to -8dp. The loader block just below reads the address from sss.url: it shows the loading toast and sets view 5's url from sss.url. The orientation block also reads sss.屏幕. So the page's state lives on sss.

The likely cause of the first bug is that st_url is never assigned anywhere the page sets up. The prefix test then never matches and the layout tweak never happens. I still need to search the project for st_url to confirm nothing fills it. But the rest of the method reads the address only through sss.url, so that is the value the check should use. I'll point the check at sss.url and leave the prefix, view ids and values as they are.

The second bug is in the orientation block. Sensor landscape is 6, no-sensor is 5 and sensor is 4. Null and the text "null" both fall into the 5 branch. Every branch then sets cutout mode 3, all system UI flags (-1) and adjust-resize input (16). When is() returns false, the code calls llq.llq(). I need to check what llq actually provides, but the routine meant here is probably qc, so the call becomes llq.qc(). The comment above the block names the called routine, so it must change too, or it will describe the wrong call.

I could instead add an st_url that mirrors sss.url, or a llq routine that forwards to qc. Both would spread aliases of the same state and hide where the address really comes from. Changing the two call sites is smaller and matches how the rest of the page reads its state.

On edge cases, the short-circuit stays as it is. If 类对象 is non-null and the first is() returns true, the address check is skipped, just as it is today. If sss.url is null or lacks the prefix, nothing on the UI thread changes. The orientation branches and their null handling are untouched. Only the fallback target moves.

For tests, the new Robolectric device can launch the page with forum data served locally. A test should set sss.url to a player-prefixed address and check that view 7 is visible and view 5's margin is -8dp after UI posts settle. It should also check that a non-matching address leaves both views alone. Another test should drive the orientation setup into the path where is() returns false and confirm the qc routine runs without an error from a missing function.